The text-animation helper in AnimationUtils2 is typed against the wrong class. Today `animateTextStyle` accepts and returns a `ColorScheme`. What it actually reads and rebuilds is a text style: a span style, a paragraph style and a platform style. Callers that hold a real text style, such as FlowBuilder's header, can't pass it in cleanly. The header also calls the helper as `animatedStyle`, and that name doesn't exist today. The helper should be typed against the text-style class. It should also be reachable under the name the header uses, with the same behaviour.

Right now `animateTextStyle` takes a `ColorScheme`. It reads its `spanStyle` and `paragraphStyle` and builds a new span style whose foreground is the animated brush from `rememberAnimatedBrush` with the 2000 duration, keeping the original foreground's alpha. It also builds a new `ParagraphStyleData` that carries the same alignment, direction, line height, line break and hyphens fields and applies `TextMotion.standard`. It then constructs a fresh `ColorScheme` from those parts and the platform style. Its local `defaultStyle` also comes from `ColorScheme.defaultStyle`. All of this is text-style behaviour, so the `ColorScheme` typing looks like a mislabel. `TextStyleSpec` is the type that really has this shape. I need to confirm it exposes the same `spanStyle` and `paragraphStyle` fields, a matching three-argument constructor and a static `defaultStyle`.

The fix is to retype the parameter, the return type, the local default and the constructor call to `TextStyleSpec`, and import it. I'll keep the body's logic as it is. FlowBuilder's header calls `animatedStyle`. I could rename `animateTextStyle`, but other callers probably still use the old name. So I'll add a thin `animatedStyle` that forwards all four arguments unchanged, `defaultsMask` included. That way bit 1 still pulls the default list from the composition.

Any other caller that passes a `ColorScheme` into `animateTextStyle` will stop compiling and needs a look. The same goes for callers that use its result as a `ColorScheme`. A test should check three things. The returned style's foreground is the brush with the source alpha kept. The paragraph fields are copied and the motion is standard. The `animatedStyle` wrapper gives the same result as calling `animateTextStyle` directly, both with bit 1 of the mask set and with it clear.